Layout node emission in this composable reads its node constructor and its setters for measure policy, composition locals, modifier and key hash from a local holder, ComposeNodeFns. Other files use differently named holders for the same things, and some names, such as SetHashCode and SetCompositionLocal, do not match what they set. Every layout emission should use the single canonical source that Compose UI publishes, so behaviour stays consistent and the names match what each setter sets.

The emission block resolves the modifier and reads the current composition local map. It then picks a constructor and checks for an applier. If the applier is null it calls invalidApplier, and the following throw null stops execution. Otherwise it creates or reuses the node and runs NodeUpdater.set with ComposeNodeFns.SetMeasurePolicy, SetCompositionLocal, SetModifier and SetHashCode, plus NodeUpdater.update with SetEffect. Those fields mirror what ComposeUiNode.Companion already exposes through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash. Related files follow the same pattern under other holder names (UiNodeSetters, and a ComposeNodeFns.ConstructorFn variant). So I switch these five references to the companion getters and add the ComposeUiNode import.

I leave the SetEffect update on ComposeNodeFns. The related files also keep their init or effect hook on the local holder, and swapping it is a separate question that still needs a look. The order of the set calls and the applier check stay as they are, because the order in which setters run can matter on first composition. I don't delete ComposeNodeFns here, since SetEffect still uses it and other files may too. A test should compose this ColorDefaults content and check that a layout node is emitted with the given measure policy and modifier. It should also check that recomposing with the same inputs does not re-run the setters, and that a missing applier still stops composition.